The chat screen needs a clean way to flip the "loading older messages" indicator on and off. It should turn on when an older-messages load starts and off when that load ends. Every other part of the chat state must stay exactly as it was.

ChatUiState is immutable and is changed only through copy$default. That call takes dozens of positional arguments plus bitmasks that choose which fields to keep. The file already has small helpers that wrap it for one field, like the one near the end that replaces attachments. Setting isLoadingOlder has no such helper. The start of the load (ViewModelFunctionReference case 22) and the end of the load (LoadOlderMessages) probably each repeat the full copy call with hand-set masks. That is easy to get wrong and hard to review.

I'll add a method that takes a boolean and uses the same argument list and masks as case 22's copy. The only real argument is the null in the tenth slot, which mask -513 selects by clearing bit 9; `loading`, in the eighth slot, stays masked, so that field keeps its value from `this`. I'll follow the existing helper rather than add a general setter, since the class already works this way. Both call sites then need to switch to the method. A test should check that it sets and clears isLoadingOlder and leaves every other field equal to the original.